After this fragment's view is torn down and rebuilt, for example when the user navigates away and comes back via the back stack, it stops reacting to view model state updates and to the free-order refresh broadcast. The fragment should keep its subscriptions and broadcast listeners working for its whole lifetime, and release them only when it is truly destroyed, without double-registering anything.

Right now the state subscriptions are added to `disposables`, and `refreshReceiver` is registered, in what the comments call `onCreate`. `loginReceiver` is registered separately in `onViewCreated`. All three are torn down in `onDestroyView`. A back-stack round trip calls `onDestroyView` and then `onCreateView`/`onViewCreated` again, but not `onCreate`. So after returning, the state observers and the refresh receiver are gone for good, while the login receiver is registered again each time. Setup and teardown sit at different lifecycle levels, and that mismatch is the bug.

I could move all setup into `onViewCreated` to match `onDestroyView`. But the subscriptions are built alongside what looks like view construction in `onCreate`, and the comments already describe an `onCreate`-scoped design. So I'll match the teardown to that. I'll clear `disposables` and unregister both receivers in `onDestroy`, and move the `loginReceiver` registration into `onCreate` so every register has exactly one matching unregister. `requireContext()` is still valid in `onDestroy` because the fragment is still attached. I'll update both comments to say `onDestroy`, and leave `onViewCreated` and `onDestroyView` as plain super calls. I still need to check that the state subscribers don't touch views that are invalid between `onDestroyView` and the next `onCreateView`.

A test should navigate away and back, then send the refresh and login broadcasts and check that each is handled exactly once. It should also check that after `onDestroy` neither broadcast is received and the disposables are cleared.